In the header view of the "Mine" screen, the code that formats the SVIP and VIP expiry dates stores the formatted date in a variable named just `s`. That name says nothing about what it holds, so the branches are harder to read and maintain. The variable should get a name that describes its content. The displayed text and behaviour must not change.

Two branches take an expiry timestamp in seconds and turn it into a date string. One uses `userAccount.u_svip_expire_at` for the SVIP status. The other uses `u_vip_expire_at`, read through `UserSession.getInstance().getUserAccount()`, for the trial VIP status. Each multiplies by 1000L, formats with `DateUtils.formatDateWithPattern` using "yyyy-MM-dd", and passes the result into `String.format` for `teSVipStatus` or `teVipStatus`. In both branches the local is `s`, which hides its meaning.

I'm renaming both locals to `expireDate`. The name matches the existing comments about the seconds-to-milliseconds conversion and the "到期" wording in the format strings. Each variable lives only inside its own else block, so reusing the same name in both causes no clash. I'm leaving the conversion, the pattern and the format strings exactly as they are, and I'm not pulling the formatting into a shared helper, because the goal is only readability. Since behaviour doesn't change, a test only needs to confirm that the SVIP and VIP expiry labels still show the same text for a known timestamp.